The scan controller keeps a public field named `service` that actually holds the device list adapter, and its constructor takes that adapter as `hostService`. Nothing about it is a service, so anyone reading the scanning code, or code that reaches into the controller, is misled about what the object is and where `devices` and `notifyDataSetChanged` come from. Please name the field, the constructor argument and the related comments after what they really hold. Scanning, updating, sorting and refreshing must behave exactly as they do now. This is part of a wider cleanup of misleading names.

Right now `ScanController` stores a `DeviceAdapter` in a public field called `service` and takes it as `hostService` in the constructor. The scan callback walks `service.devices` to update known records in place, adds new records, sorts with `DeviceComparator` and calls `service.notifyDataSetChanged()`. `sortTask` does the same sort-and-notify and reposts itself every 1500 ms. In `startScan` the refresh timer copies the field into a local `host` and posts `notifyDataSetChanged` through its `uiHandler`. The class comment and the note before `startScan()` also talk about "service", which names the wrong kind of object.

I'll rename the field to `deviceAdapter` and give the constructor parameter the same name, assigning it with `this.deviceAdapter = deviceAdapter`. Inside the constructor's anonymous `ScanCallback` and `sortTask`, the bare name `deviceAdapter` now resolves to the constructor parameter, not the field. The parameter is never reassigned, so it is effectively final and can be captured. It is the same object the field ends up holding, so the behaviour does not change. The timer task in `startScan` lives outside the constructor, so there the name means the field. That is why the comment about setting it before `startScan` still holds, and I'll reword it to say `deviceAdapter`. I'll also drop the local `host` alias and post through `deviceAdapter.uiHandler` directly with a method reference. That reads the field twice instead of once, which only matters if something reassigns the public field between the two reads. Nothing in this class does. I'd rather keep one clear name than keep the alias.

I considered leaving the field alone and only fixing the comments. But the field is public, so the misleading name leaks into every caller, and the neighbouring cleanups in the fragment, the background service and the trust manager rename misleading identifiers in the same spirit. Because the field is public, any code outside this class that reads `scanner.service`, for example through the fragment's `ScanController scanner` field, will stop compiling. That still needs a look across the project, and each such use has to be switched to the new name.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. A scan result for a new address should add exactly one record, sort the list, and notify the adapter. A result for a known address should update that record in place and never duplicate it. The first known-device hit should schedule the periodic sort only once. The timer should still post `notifyDataSetChanged` on the adapter's UI handler. A successful build across all modules is the main check that no outside reference to the old name remains.